The update download screen shows the wrong name in its message. It should show the app's own name. Closing that screen while a download is still running leaves it subscribed to download progress. Once the screen is gone, it should stop receiving those callbacks.

In DownloadActivity, the version text passed into update_download_message comes from R.string.abc_font_family_button_material. From its name, that is probably a support-library font-family string and not a label users should see. The right source is R.string.app_name, and the same wrong string feeds the update dialog in UpdateHelper and the notification ticker in UpdateReceiver, so all three switch together. Second, the activity calls updater.addListener(this) as the last step of setup, but it never removes itself. UpdateManager is obtained through getInstance with the application context, so it probably outlives the activity. A destroyed screen would then keep getting progress callbacks and stay referenced.

I'll override onDestroy to call removeListener. I'll guard it with a null check on updater, since the notification action path never reaches registration, and removing a listener that was never added should probably be a no-op. That needs a look in UpdateManager. A test should check that after the activity is destroyed mid-download, its callbacks stop firing and the manager no longer holds it.